When a tool such as trimming finishes its file after the editor screen has gone to the background and stopped, swapping back to the main menu can crash the app or lose the result. The user should return to the main menu with the new video playing in a single view.

Tools call replacetoDefaultFragment on EditActivity when their file is done, and that method replaces R.id.layout_container with a plain commit(). Processing can end after the activity has stopped and saved its state. A plain commit at that point throws an IllegalStateException, so the hand-back to MainMenuFrg fails. I switch it to commitAllowingStateLoss. That is acceptable here because the fragment we are replacing into is the default menu, and losing that transaction if the process dies only means the screen comes back in its default state. The alternatives would be deferring the transaction until onResume, or having every tool check lifecycle state. Both add bookkeeping for little gain. I add a doc comment explaining why the method allows state loss.

The existing test cheats. It calls activity.onFileProcessed directly while only paused, which never reaches the stopped state or the tool path. I rewrite it to grab the TrimVideoFrg at tool index 0, stop the controller, and deliver trim.getResult with the source Uri. Then it restarts and resumes, and asserts two things: the container holds MainMenuFrg, and filterView has exactly one child.